When a lesson deep in one column is playing and the player is then given another column's shorter lesson list, the player shows the last lesson of the new list. Pressing "previous" at that point does not reliably play the lesson before the one shown. It should play the second-to-last lesson of the new list, and the player state that screens listen for should report that lesson. Otherwise listeners jump to the wrong lesson or get nothing.

The player service keeps a play list and a notion of where in it the current lesson sits. Playing the fourth of four lessons leaves that position at the end of a four-item list. When setPlayList then swaps in a two-item list, the shown lesson becomes the last of the new list. The stored position probably still points past the new list's end, though. Stepping back from it then lands outside the list or on the wrong item. So playPrevious either fails or plays something other than the lesson before the one on screen. I still need to check exactly how the service tracks the index and what happens when a list is replaced.

The fix belongs in the service. When a new list arrives, the position has to agree with the lesson the player reports as current. Then hasPrevious and playPrevious both work from the same place. Guarding only inside playPrevious would hide the mismatch while getCurrentCourse and the neighbour checks stay out of step, so I would rather keep one consistent position. The edge case that matters is a new list shorter than the old position. A list where the current lesson is absent should still give a sane position.

The test should build lessons whose URLs point at the local stub backend, with a connected Wi-Fi network so playCourse is allowed. It plays lesson 84 of 81–84, then sets 91 and 92. It should pin that the current course is 92 and that hasPrevious is true. It should also check that playPrevious succeeds, and that both getCurrentCourse and the sticky PlayerStateEvent name 91.